PreList picks between refreshing and loading more with the bare numbers 0 and 1, so a reader has to guess which call replaces the list and which appends to it. These call sites should say plainly which kind of load each one asks for, without changing behaviour.

Today doSearch gets a raw integer. The first load in onCreate and onRefresh pass 0, and onLoadMore passes 1. The comments say the first load and the refresh replace the list and that load-more asks for the next page. That number is probably handed on as the request "what" code and then matched when the response comes back. If so, a stray literal or a swapped value would quietly mix up replace and append. I mean to use the named constants WHAT_REFRUSH and WHAT_LOADMORE in their place. ShopGoodPicAc is already moving from 0 to WHAT_GETPIC in the same way, so this follows that style.

The constants must keep the same values as the old literals, 0 for refresh and 1 for load-more. I still need to check where they are declared. I also need to make sure the code that handles the response compares against the same names and not against 0 and 1. A test should check that refresh resets mPageNum to 1 and replaces the list, and that load-more appends.